The share tip dialog overrides lifecycle hooks named b, aD_ and bk_. These do not match DialogFragment's onCreate, onStart and onDestroyView, so its full-screen style and dim window setup are not hooked in reliably. It should use the standard lifecycle methods, like the sibling share dialogs.

Right now ThingShareTipDialogFragment declares b(Bundle), aD_() and bk_() with @Override. Each one calls the super method of the same name. b sets STYLE_NO_TITLE with R.style.DialogFullScreen. aD_ adjusts the dialog window, for example dimAmount 0.7f. bk_ only delegates. These names don't line up with the framework's onCreate, onStart and onDestroyView, so the setup depends on opaque names rather than the documented lifecycle. The sibling fragments ThingShareDialogFragment and ThingShareChanelDialogFragment have the same three overrides and get the same renaming. Related code is also moving to calls like dismiss(), getActivity(), getArguments() and setArguments(), so it makes sense to do all of these together.

I'm renaming rather than wrapping because the bodies are already correct. Only the method names and the super calls are wrong. Nothing else in this file changes. onDestroyView stays a plain pass-through.

Any other callers of x(), c() or r() in this fragment still need a look. A test should check that the dialog is shown full-screen with no title and with the 0.7 dim once it starts.